Several job test classes each carry their own private copies of the same helpers: opening a lot from the home page, opening a lot page by id, and reading the texts of the dialog currently showing. The copies have already drifted slightly in form. These helpers should live in one shared place so every test opens lots and reads dialogs the same way.

Right now ListingRulesTest and LotTest each define a private openLot(title). It starts the main activity, waits for the title, clicks it and casts the started activity to OfferActivity. Each also defines a private dialogTexts() over ShadowDialog.getLatestDialog(). SellerTest has its own openLot(id, title), which launches OfferActivity with an "offerId" extra, and a chooseOption helper for the lot's "…" menu. The logic is the same in each place, but it is written out separately, and the LotTest version is already spelled differently. I'm moving openLot in both forms, dialogTexts and a new openTab into the AppTest base. openProfile becomes a wrapper around openTab. SellerTest's chooseOption calls turn into the existing choose on R.id.regular_options.

In ListingRulesTest the only work is deleting the private helpers. Once they are gone, the Dialog and OfferActivity imports are unused, so I drop those too. The call sites stay as they are, because the inherited openLot(title) and dialogTexts() keep the same signatures and behaviour. I still need to check that nothing else in the file uses the imports I remove. The existing tests are the check: they should pass unchanged.